The user profile presenter no longer builds against the current versions of the modules it depends on. The base presenter, the view progress helper, the alert factory, the settings model, the cell and contact-sheet factories and the URL utilities have all moved or been renamed, so the profile screen cannot be compiled. The presenter should build against those APIs again and behave exactly as it does now: same loading progress, same retry and dismiss error alert, same priority for the top item, same analytics events and same logout confirmation.

Today the presenter overrides attachView and setOrigin from a contract, launches its settings request in coroutineScope, and wraps the aggregator call with executeWithProgress(view). It builds its error alert with makeErrorAlert, which takes the raw error list, and its logout prompt with makeConfirmationAlert. It reads isShowInvestmentAdvice and isShowStatusIndicatorForDisputes from the settings model and imports UrlUtils from com.velvomex.utils. Each of these refers to a name or signature that the updated modules no longer provide. This is the same kind of API shift that the avatar sheet presenter is going through with its new view and error types. The job is to follow the new names, not to change behaviour.

The contract probably no longer declares attachView or setOrigin, so both lose override and stay public functions with the same bodies. The doc note that setOrigin must be called before onManageSubscriptionClick still applies. The base coroutine scope is now named scope, and executeWithProgress is now an extension on the view, so the call becomes view.executeWithProgress around settingsAggregator.getUserProfileSettings(). The existing comment says progress is already hidden by the time the result is handled, and that has to stay true. UrlUtils moves to com.velvomex.utils.extension.

Error handling needs the most care. showProfileSettingsErrors receives List<*>, and errorsRetryAlert wants ApiError items. I could change the parameter type, but its callers and the response type are shared with other code. Narrowing locally with filterIsInstance<ApiError>() keeps the change inside this file. The catch is that any non-ApiError element is silently dropped. If every element is of another type, the alert gets an empty list. Retry still reruns getProfileSettings and dismiss still finishes the flow, but the message may be generic. That is worth checking against what the aggregator actually returns.

The settings model has similar type problems. recommendations apparently no longer yields Recommendation elements directly, so I filter to Recommendation before firstOrNull. A null list, an empty list or a list with no Recommendation elements all give null and no carousel. That matches the existing comment, and the ordering where StashWorks beats AI info beats the carousel does not change. The boolean flags are renamed to showInvestmentAdvice and showStatusIndicatorForDisputes. When showInvestmentAdvice is false, the item factory still gets null for the advice handler. The item factories now seem to return lists with nullable elements, and items holds non-null cells, so I apply filterNotNull to those results. The CellModel import is probably needed for the element typing here.

Several named arguments no longer match parameter names. For mixpanelLogger.trackAnalyticsEvent, brazeLogger.attachListener and view.launchSubscriptionManagement I switch to positional arguments. Those callees may be Java or may have renamed parameters; I can't be sure which. The contact sheet factory now names its parameters onEmailUsClick, onCallUsClick and onMoneyCoachClick. The same handlers stay wired, so email and call fire the same analytics from either place. The logout alert becomes confirmAlert with the same title, message and confirm strings, and logout still runs only on confirmation. Callers of attachView and setOrigin elsewhere need a look to make sure they don't go through the old contract type.

Tests should cover several points. Mixed error lists reach the alert as only their ApiError elements, and the retry and dismiss callbacks are wired to getProfileSettings and finishFlow. Only the first Recommendation is used, and null, empty or non-matching lists show no carousel. The investment advice handler is null when the flag is false. The disputes icon follows the renamed flag. The subscription mode reflects the origin set beforehand. Logout runs only after confirmation, and the profile-viewed event and Braze listener still fire once per load.